When a salesman works on behalf of a customer, they can change the unit price in the goods detail screen and confirm it. But adding to the cart then ignores the edited price. The line goes into the customer's cart without the price the salesman set. The agreed price needs to be what lands in the cart. Otherwise the customer is quoted one figure and billed another.

GoodFragment's add-to-cart path always calls MallApiRequests.addCart with the goods id, the quantity from priceResult.amount and the cart basket type. The price the salesman typed into the price view is never sent. GoodsPriceView already keeps the accepted edit in xiugaiPrice next to a basePrice, so the value exists and only needs passing on. I'll give the view a small predicate that reports whether the accepted price differs from basePrice. The fragment then uses a price-carrying cart request when it does, and keeps the existing addCart call otherwise. I'd rather not always send a price, because unedited adds should keep their current behaviour and basket type. The price-carrying request is probably defined in another file and still needs a look. The comparison is a plain != on the stored prices, so re-entering the same value counts as unedited. I should confirm those fields are types where that comparison behaves as intended.

For the test, I'll overload the activity-opening helper to take a token, so I can log in as the salesman seed user. Before opening, I'll set acting_for on that user in the server state. Then I raise the price with tv_price_up, type 11, confirm with up_price_ok and add with gdel_ok. I'll wait until the customer cart count for goods 101 reaches 6, then assert the newest line in cart "1" carries price 11.